SkitTrustList and the other server models are annotated through unclear short names such as q and u imported from n0.h.a. This makes it hard to see what drives their JSON mapping. They should use readable, standard Moshi annotations and keep the same wire names and behaviour.

Today SkitTrustList is marked with @u(generateAdapter = true), and each property carries @q(name = ...) to map _items, _status, _error and _meta. These aliases come from n0.h.a and their meaning is unclear at a glance. TrustListItems already uses com.squareup.moshi.Json and JsonClass, so the trust list models are inconsistent with each other. I will switch to @JsonClass(generateAdapter = true) and @Json(name = ...). I will keep every wire name exactly as it is and change no types. I will also keep items defaulting to listOf() and _status non-null.

The same swap applies to the sibling models, CertificateValidityResult, CertificateValidityRequest and Certificate. I also need to replace the other short aliases across those files, such as the threeten date types and the hcert chain types. The generated adapter names follow the class names, so code that looks adapters up probably needs a check. A test should deserialize JSON with and without _items, confirm the empty-list default, and confirm that a missing _status fails.